In CacheUtil, the methods that serialise lists to preferences (saveAdList, putCountriesList, saveTags) store the Gson output in a local named `toJson`. That reads like a function name and makes the code harder to follow. Rename it to describe the value it holds, with behaviour left exactly as it is.

Each of the three suspend functions switches to Dispatchers.IO, calls GsonUtils.toJson on its list and writes the result through Prefs.getInstance().putString. saveAdList writes under "key_ads", putCountriesList under "key_local", and saveTags under the caller's key. The temporary is called `toJson`, so a reader sees a name that looks like a call and not like the string it holds. A plain `json` says what the value is. I'm doing this alongside a similar cleanup in EventReporter, where the `context` parameter of buildParams is really the content.

This is a naming change only. Keys, dispatcher and serialisation stay the same, so stored data stays compatible and callers are unaffected. The variable is local to each block, so nothing outside needs updating. I'll rename all three sites the same way for consistency. No new test is needed. At most, a round-trip check that saved lists still read back the same under each key would confirm nothing shifted.